The three conditional bean methods in SnowflakeConfig that provide a SnowflakeWorkerAssigner (manual, Redis and database) are named idGeneratorBuildable…. Those names no longer match the type they return. Anyone reading the config, reading bean names in logs, or overriding one of these beans has to guess what each one is. The bean names should state plainly that they are worker assigners for each assigner type.

Each of the three @Bean methods is gated by @ConditionalOnProperty on dortera.cloudt.id.assigner-type. MANUAL is the default through matchIfMissing, and REDIS and DATABASE are the other two values. Every method returns a SnowflakeWorkerAssigner, yet all are named idGeneratorBuildableManual, idGeneratorBuildableRedis and idGeneratorBuildableDatabase, probably left over from an older abstraction. Spring uses the method name as the bean name, so the misleading name reaches the container as well. I'll rename them to snowflakeWorkerAssignerManual, snowflakeWorkerAssignerRedis and snowflakeWorkerAssignerDatabase and leave the conditions and bodies alone. At most one of the three is active at a time, so the renames cause no new bean-name collision.

The risk is anything that looks these beans up by name: @Qualifier, @DependsOn, getBean("idGeneratorBuildable…") or user overrides that reuse the old name. I still need to search the project for those strings. Injection by type is unaffected. In the same cleanup I'm renaming the vague temp variables in RedisSnowflakeWorkerAssigner to candidateDataCenterId and candidateWorkerId, with no change in behaviour. A test should check, for each assigner-type value and for the property being unset, that exactly one SnowflakeWorkerAssigner bean exists under the new name and has the expected implementation class.